When the UC channel reports that an order was created, the game never hears about it. The pay listener gets nothing for a successful order, so the game cannot confirm the purchase. The game should get a pay callback with code 11 that carries the order's id and amount.

Today onCreateOrderSucc, the handler subscribed to event 7, checks that orderInfo is non-null and calls productOrderMsg(orderInfo). It then throws the result away. No LxxdSDK callback fires, so the success path is silent, while other outcomes such as cancel do reach the game (the channel test already expects "code = 13 支付取消"). The fix is to pass the text from productOrderMsg to LxxdSDK.getInstance().payCallBack with code 11. The order details reach the game as the message, and I reuse that helper rather than building the string a second time. A null orderInfo still produces no callback, and I leave that guard as it is.

Because this callback's message now comes from the order, the class header can no longer claim a fixed code and message for each outcome. I'll make it say fixed code only. A test should fire event 7 through UCGameSdk's send with an OrderInfo of "A" and "1", and check that the pay callback logs code 11 with 'orderId':'A''orderAmount':'1'.